The first-run interstitial bottom sheet gets some of its colours (white background and text, the green start button and its pressed state, the light pressed state of the placement button) from values fixed once, so they cannot follow a change of colour scheme. The dialogs should look up these colours when they are built, like the other bottom sheets in the app. The navigation-bar theming helper's misspelled name is also being fixed project-wide, so this dialog must use the corrected spelling or it will no longer build.

In setContentView the dialog builds its layout by hand. It reads Colors.white for the rounded background and the start text, Colors.black30Op and Colors.greenDark for the start button selector, and Colors.black10Op for the placement button's pressed state. At the end it calls Theme.setThemNavigationBar with the activity and window. These are plain static reads, so whatever value the field held when the class loaded is what the dialog paints. The Colors class is probably moving these entries behind accessor methods so the value can depend on the active theme. Once that happens the field reads no longer compile, and the same goes for the helper once it is renamed to setThemeNavigationBar.

I switch only the entries that become accessors: white, black30Op, greenDark and black10Op. Colors.gray800 for the placement text and Colors.gray50 in its selector stay field reads, because Colors still has to offer them as fields. Whether those two should also be converted later still needs a look. I could keep cached fields and reassign them when the theme switches, but every caller would then rely on that reset having happened first. Reading through a call at build time avoids that. The colours are still read only when setContentView runs, so a sheet that is already open keeps its colours until it is built again.

EnableNotificationDialog, ReportDialog and PlanWayDialog need the same changes. Some of them also change a RequestListener.onSuccess signature, which does not touch this class. Other callers of the old field names and of setThemNavigationBar across the project need to be found and updated too. A test should open this dialog and check that the background, the start text and both button selectors match what the Colors accessors return under the current theme. It should also check that the navigation bar is still themed.